The other-label share helper still depends on the old callback types: the facelink contract's FaceAttributeListener for the impression dialog's cancel, and the share package's ShareResultListener for third-party image sharing. Those types are being consolidated elsewhere, so the helper needs to use the current ones. Otherwise it falls out of step with the rest of the share and facelink code, and its cancel and share-result behaviour could stop compiling or drift.

Right now OtherLabelShareHelper gives FriendImpressionDialog a FaceAttributeListener whose onCancel(oriPage, tarPage) posts a new SelectFeedEvent to EventBus and then finishes the host activity. It also hands ShareActionUtil.shareImage an anonymous ShareResultListener, with onSuccessShare among its methods. FriendImpressionDialog already imports com.alibaba.android.luffy.facelink.view.CancelListener and is moving from ShareHelper.shareToThirdPlat to ShareActionUtil.shareToThirdPlat. So the canonical cancel type is probably CancelListener, and the share callback probably becomes ShareCallback. I'm swapping the two imports and the two anonymous class types and leaving the bodies alone. The cancel still posts SelectFeedEvent and finishes the activity, and the share still only runs once pngPicPath is non-empty.

I could keep the old interfaces as thin aliases. But that leaves two names for the same contract, and the aim is one type per role. The swap only compiles if CancelListener declares onCancel(String, String) and ShareCallback declares onSuccessShare plus whatever other methods the old listener's overrides in this helper rely on. I still need to check both signatures. I also need to check that setListener and shareImage now accept the new types, and find any remaining users of the old interfaces. A test should confirm that cancelling the dialog still posts exactly one SelectFeedEvent and finishes the activity, and that the share callbacks are still invoked for an existing image path.